In the shared-media grid, recycled cells can show the wrong state. After a cell is scrolled away and reused for another message, the selection checkbox can still react to the message it showed before. A photo that finishes loading late can also land in a cell that now holds another message. Audio cells are affected the same way, through their download-state and playback-progress updates. Each cell should reflect only the message it is bound to now. The adapter also has to build against the current media-list view model and the current loader and date-format APIs.

Every onBind in the image, video and audio holders reads viewModel.getMediaList(), sets the checkbox from the current value, and, going by the comment about later changes, probably attaches an observer with the holder as lifecycle owner. Nothing detaches that observer before the next bind. A recycled holder therefore keeps one observer per message it has shown. The observers from earlier binds check membership for their own message, so the checkbox can flicker or settle on the wrong state. The audio holder has the same leak in two more places: RemoteFilesManager.INSTANCE.getLiveTaskStates() and AudioHydraHead.INSTANCE.getLiveProgress().

The fix I want is to call removeObservers(this) on each of those LiveData sources at the start of the bind, before new observers are registered. The holder is the owner, so this drops only the observers this cell added and leaves other cells alone. The other option is to hold each Observer in a field and remove it by reference. That needs more state for the same result, and removeObservers(owner) already matches how these observers are keyed.

Photos need separate handling. The video holder already keeps the previous thumbnailRequest so it can deal with it before overwriting. The image holder builds a fresh PhotoLoadObserver on every bind and forgets the old one. The comments say the observer checks the message id itself, but the load it belongs to is never cancelled. I'll keep the last observer in a field on ImageHolder, call PictureLoader.INSTANCE.cancelBitmapTask(null, photoObserver) when it exists, and then store the new one. The first bind has no previous observer, so the cancel must be guarded by a null check. A rebind to a message without a photo attachment leaves the field as it is, and the next photo bind cancels it.

The rest is keeping the file in step with the APIs it uses. The view model type becomes MediaListViewModel in both the field and the constructor. The dp conversion helper from ViewExtKt goes away. I'll add a small private static dpToPx that multiplies by display density and rounds, which is enough for the 88 and 80 dp cells. The Kotlin default-argument form of BitmapRequestOptions, with its trailing mask argument, gives way to the shorter eight-argument constructor for both photo and video. Both requests should come out as width, height, no corners, no circle, centre crop and no blur, and the comments should say that. Reactives.subscribeKt$default becomes a plain userRequest.subscribe with timber.log.Timber::e as the error consumer. A failed user lookup then gets logged, which probably avoids an unhandled Rx error. DateFormats.formatMessageTime is now reached through Companion instead of INSTANCE. The audio subtitle still combines duration and message date. Other callers probably drop the same ext helpers too, and those still need a look.

There are edge cases around the removal order. In the image and video binds I remove the observers right after fetching selectedMessages and before reading its value. The immediate checkbox state then still comes from the current list. A null list still counts as nothing selected.

A test should bind a holder to message A, rebind it to message B, then change the selection to include A only. B's checkbox must stay unchecked, and the LiveData should have exactly one observer for that owner. For photos, the test should complete A's load after the rebind and check that B's image view is untouched, and that the cancel was issued for A's observer. An audio test should emit progress for A's attachment after a rebind to B and expect no change to B's views.